The generated binding classes for our layouts, such as the plate-type spinner binding, extend and call data binding members through short, unclear names like n(), i(), l(), q() and s(), and use a helper class with equally opaque p() and t() methods. Nobody can tell from the code what runs when, and the overrides do not line up with the data binding library's own API. I want these bindings to use the library's real method names and signatures throughout, with comments that match, so the lifecycle reads plainly and the classes compile against the actual base class.

Today PlateTypeBindingImpl starts with dirtyFlags at -1, and its constructor maps 23 slots through androidx.databinding.i_2.p, tags the root under R.id.dataBinding, and calls n(). That sets the flags to 2 and calls s(). i() reads and clears the flags under the lock, masks them with 3, and calls i_2.t(null) to get the hidden flag. l() reports whether any flag is set, and q(int, int, Object) always returns false. Going by the behaviour, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, mapBindings and safeUnbox. The opaque names hide that, and the comments have to spell it out.

I am renaming to the real ViewDataBinding members rather than adding wrapper methods with readable names, because wrappers would leave the unclear overrides in place. Two signatures need care, not only renaming. onFieldChange takes the Object before the trailing int fieldId, so the override becomes (int index, Object data, int fieldId). If I keep the old order, it probably will not override anything. mapBindings takes a binding component as its first argument. I pass null there, which matches the null component this class already hands to its private constructor. safeUnbox(null) yields false, so visibility behaves as before.

This is not local to one class. RegistrationInfoBinding, AddressCodeBinding2, ProgressStepsBinding, OnlineSubmissionBinding and other bindings use the same names, so all of them have to move together. ProgressStepsBinding imports i_2 directly, so that import switches to ViewDataBinding. The Javadoc and inline comments that mention n() or s() are rewritten so they do not point at names that no longer exist. The slot counts, flag values and masks stay as they are. Whether the superclasses such as SpinnerFormBinding2 really derive from ViewDataBinding with these abstract members still needs a look, since every @Override depends on it.

A test should build the binding on an inflated root and check three things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction. After executeBindings it is false, and the visibility has been applied for flag 2. onFieldChange should return false for any input. Beyond that, a clean compile of all binding classes is the main guard that every override matches.